Avatar loading across the adapters, dialogs and activities goes through an image helper called ImageLoader2. The name is unclear and does not say what the class is for. I want every avatar call site to use one clearly named image-loading utility, ImageLoadUtils, with the same placeholder behaviour as today.

StrategyAdapter's ViewHolder.bind loads analystStrategy.header_img into avatarView by calling ImageLoader2.loadUrlWithPlaceholder, with R.drawable.iv_no_image as the placeholder. The same three-argument call appears in BBSAdapter, BbsListAdapter, PlanAdapter, NewPlanAdapter, AnalystAdapter, RecommendAdapter, AllPlanCallback, DialogHelper and BBSDetailActivity. The method is fine; the trouble is the class name. "ImageLoader2" reads like a stray second copy, not a utility. I'm not adding a wrapper or keeping both names alive. I'm switching every caller to ImageLoadUtils, which keeps the same loadUrlWithPlaceholder signature and arguments, so there is a single entry point.

In this file that means only the import and the one call in bind change. The INVISIBLE handling for empty fields stays as it is. Other files also need the rename, and I still need to check whether anything else imports ImageLoader2 before that class goes away. A build that compiles with no ImageLoader2 references left is the main check. A smoke test should confirm that avatars still load and that empty or failing URLs still show iv_no_image.